The league UI tests each poll for asynchronous state through a wait helper that belongs to the leagues test support. Other test areas need the same "idle the looper until a condition holds" behaviour. Having one copy per area invites drift in how long tests wait and how often they re-check. The leagues tests should use the shared test harness's polling wait instead, with equivalent behaviour.

Today the LeagueTeamTest waits twice through Leagues.idleUntil. The first wait is until the host fragment is a LeagueTeamFragment with a view. The second is until the view model's lineup ids match the picked set. MyLeaguesTest, LadderTest, CreateLeagueTest, RunLeagueTest and MatchupTest use the same helper. The polling logic probably lives in the leagues support object, while Harness already handles the server start and stop. I want every UI test to wait the same way, so I'm calling Harness.idleUntil with an explicit step of 100. That keeps the poll cadence visible at each call site instead of hidden in a default.

I'm leaving each lambda and assertion unchanged, including the side-effecting captures of screen, list and view. Only the wait is swapped. I still need to check that step = 100 matches what Leagues.idleUntil did before, and that the overall timeout is no shorter. I also need to check whether Leagues.idleUntil can be removed or delegated once no callers remain. The existing assertions stay the check. They should pass unchanged, with the same lineup, title and score values.